Each time SuccessSummitActivity loads a random saying, it creates a single-thread executor and never shuts it down. Every visit can leave an idle worker thread behind. The saying should still load in the background, but the thread should end once the read finishes.

Right now loadSaying calls Executors.newSingleThreadExecutor() inline and submits a Runnable. That Runnable reads a random text through RandomTextDao.pickRandomText("1") and then updates the views. The executor reference is dropped straight away, so nothing ever calls shutdown. A single-thread executor's core thread does not time out, so it probably stays alive after the task completes, one leaked thread per call.

The fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and then lets the thread exit. The read is not cancelled, unlike shutdownNow(). The other activities keep an executor field and shut it down in onDestroy. That isn't needed here because the executor is local and only ever gets this one task. A test should check that the saying still appears and that the worker thread terminates after the read.